The camp area detail screen no longer compiles, because the two spots that set the player's ad or cover image use property-style assignment on the player. The image ad before playback and the cover photo after detail loads still need to be set.

In the click handler, when the player has mShowAd set and the ad type is "IMAGE", I hide iv_start, assign UserUtil.getAdUrl() to jzvPlayer.imageAd and start a 3000 ms countdown. When the detail data arrives, I assign it.coverPhoto the same way. Kotlin only allows the imageAd property syntax if the player class exposes a matching getter and setter pair. Probably the player now has setImageAd without a compatible getter, or its signature changed, so the synthetic property no longer resolves.

The smallest fix is to call setImageAd directly at both sites. I prefer that to adding a getter on the player only to please Kotlin syntax. The safe-call chain and the surrounding order stay the same. A nullable coverPhoto still needs a check against what setImageAd accepts. A test should pin down that the ad URL is set before the countdown starts and that the cover photo is applied when the detail loads.